The app's singleton component still wires the login data layer through module classes that no longer exist: the old local, login, network and remote modules from the localmodule, loginmodule, network and remotemodule packages. The login, local and remote modules now live under the com.jalvinex.ai.login packages, and networking sits in app.network.di. The component also exposes the login data source as getLoginDataSource(), but the AccountService entry point asks for loginDataSource(). I want the component to build against the consolidated modules and satisfy that entry point, so callers can reach the login data source again.

Right now the singleton component in HiltComponents resolves the login data chain through a set of small module classes. LoginDataSourceModule, RemoteDataModule, RemoteServiceModule, RetrofitModule, OkHttpClientModule and LocalDataSourceModule are each called statically, and some take the module instance as their first argument. The component imports these from the old packages and offers getLoginDataSource(). The deprecated builder methods take HiltNetworkModule and HiltRemoteModule. None of this lines up with the modules the app now declares: LoginDataModule, LocalModule, RemoteModule and NetworkModule. The sibling component definition already lists those modules and implements AccountService. So this class no longer matches either the modules or the entry point.

The cause is the module consolidation. Each binding now sits on one module, and those modules differ in their Kotlin shape, which changes how Java has to call them. LoginDataModule and LocalModule are plain classes with instance @Provides methods. For those I call provideLoginDataSource and provideLocalDataSource on the loginDataModule and localModule fields the component already holds, rather than passing the instance into a static helper. RemoteModule is an object whose functions carry @JvmStatic, so RemoteModule.provideRemoteData and provideRemoteService can be called statically. NetworkModule is also an object, but I call it through NetworkModule.INSTANCE. That is probably because its provide functions lack @JvmStatic, and I still need to check that in the network module before relying on it.

I could keep thin static wrappers with the old names, which would leave the switch untouched. I won't, because they would duplicate the real bindings and drift from them. Calling the modules directly keeps one source of truth.

The accessor rename to loginDataSource() is required, not cosmetic. The component implements AccountService, and that interface declares loginDataSource(), so the old name would leave the interface unimplemented. The deprecated hiltNetworkModule and hiltRemoteModule builder methods stay as no-ops that only check for null. Their parameter types become NetworkModule and RemoteModule so the old imports can go. The localsource.LocalDataSource type in the case 5 comment becomes com.jalvinex.ai.login.data.local.LocalDataSource, matching the type the factory and the module now use.

Some behaviour has to survive the change. The arguments to provideLoginDataSource still evaluate left to right, so the remote chain down to OkHttpClient is built before the local data source. That now matters more, because LocalModule calls MMKV.initialize on the application context, and LocalDataSource's init then reads the token into AuthState. The context still comes from ContextProviders through applicationContextModule. The loginDataSource() provider stays DoubleCheck-wrapped, so repeated calls return one instance. An unmatched provider id still fails only when get() is called. I also need to check the other places that touch the loginDataModule and localModule fields, and their builder setters, so that the fields are populated with the new types.

A test should resolve AccountService from the application component and assert that two calls to loginDataSource() return the same instance. It should also check that the underlying LocalDataSource can read MMKV, which proves initialization ran with the application context. And it should confirm that the Retrofit behind LoginService is built on the component's single OkHttpClient.